The wind speed, pressure and precipitation formatters look up the user's preferred unit twice per call, once for the factor and once for the label. Each value should read its unit once, so number and label always agree and the code reads more simply.

Right now windSpeed, pressure and precipitation each call speedUnit, pressureUnit or precipitationUnit twice, taking .factor from one call and .label from the other. That means two preference reads per value. In principle, a setting change between the two reads could pair one unit's factor with another unit's label. I'll resolve the unit once into a local and use both fields from it. Output for a stable setting does not change.

While I'm in format, I'll drop the explicit Locale.getDefault() and call String.format without a locale. That form uses the default format locale, which Locale.setDefault (as LanguageDialog.applyLanguage calls it) also updates, so the decimal separator should still follow the chosen language. A test should pin that each formatter yields the converted value to one decimal plus the matching label for every unit setting, and that the separator follows a changed language.